The field that holds the signed token built for the access-token request is named `JTW_Generated` in AddmoneyActivity. The letters are transposed, because the value is a JWT. The same misspelling appears in RefindActivity, RechargeActivity and OfferinfoActivity. The wrong name makes the code harder to read and to search. Anyone grepping for "JWT" misses these fields. The name should read correctly and match in all four activities. Behaviour must not change: the same value is still built, stored and sent.

In AddmoneyActivity, `JTW_Generated` is a private String field initialised to empty. It is assigned in two places: inside the retry path and in the main token-building routine. Each time it is set by joining `unsignedToken` with `signature` through a `StringFogImpl.decrypt` separator. It is then put into `body`, which goes to `accessToken.setParams` before `startRequestNetwork` is called with either "retry" or an empty tag. The only problem is the transposed name. Nothing about the computation is wrong.

I'm renaming the field to `JWT_Generated` and updating every reference. That is the declaration, the two assignments and the two `body.put` calls. Because the field is private, a plain identifier rename is enough. No accessor or compatibility alias is needed. I'm applying the same rename in RefindActivity, RechargeActivity and OfferinfoActivity, which have identical declarations and the same two-site usage pattern. A fix in one place only would leave the projects' naming inconsistent. I considered pulling the duplicated token-building code into a shared helper, since all four activities repeat it. That is a larger refactor with its own risk, though, and this task is only about the name.

The edge case is a missed reference. Java will refuse to compile if any `JTW_Generated` use survives, so a clean build is the main check. I'll also do a project-wide search for the old spelling, including any string or reflection use, which probably doesn't exist but still needs a look. No unit test is really meaningful here. A manual run of both the normal and the "retry" access-token requests in each activity should confirm the same body is still sent.